Some parameter and local variable names are misleading or inconsistent. For example, the random-tick override that turns a block into peat beside water names its world parameter `worldIn`. Rename them to plain, consistent names so the code reads more clearly. Behaviour must not change.

The random-tick override in this mixin rolls `random.nextInt(2) == 0`. On a hit it loops over every `class_2350` direction. If the neighbouring block is `class_2246.field_10382`, it sets the position to `BMBlocks.PEAT`'s default state. The world parameter is called `worldIn`, a suffix that adds nothing. I am renaming it to `world` across its two uses in the loop. Nothing else in the method changes. The water check, the one-in-two chance, and the fact that the loop keeps going after a match all stay exactly as they are. I'm not restructuring the logic as part of a naming cleanup.

The same cleanup runs in the recipe book grouping code. There, `itemblock` becomes `block` in every `instanceof` branch. I need to rename every occurrence so nothing is left referring to the old name. This is a pure rename with no behaviour change, so the real check is that the project still compiles. Any existing tests for peat conversion and recipe grouping should still pass unchanged.